The image button in the AWT back end carries its own copy of the plumbing that the other painted controls (label, rectangle, image) get from their shared lightweight base: the UI peer and event-source checks, focus traversal, key listeners, the IFont handling, and background/foreground colours as RGB ints. This copy can drift from the base and behave differently from its siblings. The image button should work like the other painted controls, sharing their common behaviour, while still taking keyboard focus as a button must. Its painting, pressing, tooltip and action events should stay as they are.

GXButtonImage currently extends java.awt.Component directly and implements IButton by hand. Besides its own job (drawing the image and caption, the pressed state, the tooltip, action listeners), it declares getUIPeer and isEventSource returning itself. It maps setFocusTraversable to setFocusable and lazily creates an AWTKeyListener for addKeyListener. It stores an IFont and pushes its peer into setFont, and converts background and foreground to and from RGB ints. These are the same duties that AWTLightweightComponent already covers for the label, rectangle and image, so the button is a near-duplicate of that base.

I want the button to extend AWTLightweightComponent and drop the duplicated members, along with the now-unused imports (IFont, IKeyListener, Component, Font). Color stays imported because the painting code still uses it. I prefer this to pulling the common code into a helper the button delegates to. The base class already exists, is a Component, and implements IComponent, so moving the button onto it is the smallest step. I still need to check that the base really supplies every method IButton needs through IComponent with matching signatures, and that its getUIPeer and isEventSource mean the same thing as the button's versions. If something is missing, compilation will show it.

The one real difference is focus. The base's comment describes its controls as taking no input, so I probably can't count on the base making the component focusable. A button must be reachable by keyboard, so the constructor calls setFocusable(true) before anything else. Callers can still use setFocusTraversable through the inherited method. I also update the base's doc comment, since "controls that take no input" stops being true once the image button extends it.

A test should pin down five things. A new GXButtonImage is focusable. setIFont followed by getIFont returns the same font and applies its peer. Background and foreground round-trip through RGB ints. isEventSource and getUIPeer identify the button itself. Clicking should still fire action events only when firesEvents is true.